The cooling callback on the main screen still calls the activity's old helper names for showing each killed process and for finishing a cooling pass. It should use the activity's current, clearer names so the cooling flow builds and keeps working.

Right now the callback runs only while `activity.pendingCool` is set. For each killed process it bumps `killCount`, passes it to `MainActivity.killCoolingItem` with the item and `lastKillTime`, stores the returned time, and logs the process name. When the pass ends, it calls `finishCooling` if `SystemClock.uptimeMillis()` is past `lastKillTime`. Otherwise it posts `MainDelayedCoolRunnable` on the activity's handler. The activity now exposes `showCoolingItem`, which takes a `CoolingItemInfo` and shows or schedules the item for a minimum on-screen time, and `onCoolingComplete`. "Kill" misdescribed a helper that only displays.

I rename the calls rather than keep aliases, because two names for one step invite drift. `MainAutoCoolRunnable` and `MainDelayedCoolRunnable` move to `onCoolingComplete` too. I still need to search for leftover `finishCooling` or `killCoolingItem` uses. I also need to check that `killed` is typed as `CoolingItemInfo`. A test should pin down three things. Items are shown in order with rising counts. Completion fires once, after the last display time. Nothing happens when `pendingCool` is false.